Redline drawings captured on the task map screen are saved under a "mimsorg" folder in external storage, while the app now works from an "mforce" folder. Ticket files should all sit under mforce/<ticket>/ so they can be found, attached and cleared together.

Today makeDir builds its path from external storage plus "/mimsorg/". It then creates the root, the ticket folder and the requested subfolder one level at a time, since mkdir only creates a single level. The new shared ticket-file code lists signatures and redlines under "/mforce/<ticket>/" and deletes that folder when clearing attachments. Redlines written by this activity would therefore never be listed or cleaned up. I am changing the root segment and the comment to mforce rather than pointing the new code back at mimsorg, so every ticket's files live under one name. Files already saved under mimsorg are not moved. Whether old data needs migrating still needs a look.

While in this activity, I am also passing the activity itself to InternetConnectionReceiver instead of the context field. That way the receiver does not depend on when that field is assigned relative to this point in onCreate. Other places that hard-code "mimsorg" probably need the same switch, and that needs checking. A test should pin down that makeDir for ticket "123" creates and returns a path under mforce/123/redlines, and that the redline listing then finds files saved there.